The Dagger provider that builds NewsService calls single-letter methods (d, b, g, c, e) on GsonBuilder, Retrofit.Builder and the factories. Those are not the libraries' public methods, so the module does not compile and nobody can tell what it configures. It should build a working NewsService the same way the app's other Retrofit setup does.

provideApiService walks through the expected steps, but several calls use an unclear one-letter name that neither Gson nor Retrofit exposes. From the order and arguments I can tell what each step is meant to do. One makes the Gson builder lenient and another creates the Gson. On the Retrofit builder there is the OkHttp client from HttpClientProvider, the factories' static constructors, the base URL, and a final build. I map each to its public method: setLenient, create, client, RxJava2CallAdapterFactory.create, ScalarsConverterFactory.create, baseUrl, build.

I could have the module reuse ApiClient.getClient(), which builds the same chain. But that would hand Dagger's singleton a second static cache, so I keep the explicit builder and only fix the names. The two setups still need to match. The order must not change: scalars before Gson, so plain String bodies never reach Gson, as the existing comment says. A test should check that the provided NewsService targets NewsService.BASE_URL, returns a String body unchanged, and parses slightly malformed JSON leniently. Other code may use the same unclear names, so that is worth checking.